The dispatch methods in Level3$frame copy this.$main into a local named form in several cases before calling into the main object: the one- and two-argument form-environment lookups, the bound check, the add-to-form and add-to-global-var methods, and dispatchEvent. Other cases in the same switches just call this.$main directly, so the file uses two styles for the same job, and the extra local adds noise. I want these cases cleaned up to match the direct style, with no change in behaviour, results or error reporting. The matching frame class for Level2 should get the same cleanup so the two stay consistent.

In the affected cases of apply1, apply2 and apply4, the code copies this.$main into a local named form and then casts the incoming argument, usually to Symbol, and for case 13 to Component and the other dispatchEvent parameters. A failed cast is rethrown as WrongType, carrying the Scheme-side procedure name and the argument position. Only after that does the code call the method through form. Other selectors, such as 14 with lookupHandler, already call this.$main directly. The local is set once and never reassigned, so it only adds a second path to the same object. It makes these cases look different from their neighbours for no reason.

My plan is to delete the local and call this.$main directly in cases 3 and 5 of apply1, in cases 3, 2 and 6 of apply2, and in case 13 of apply4. One possible concern is timing. Before, $main was read ahead of the casts; now it is read after them. Nothing in these cases assigns $main, and a failed cast throws before the field is used, so the reordering changes nothing I can observe. I thought about going the other way and adding a local to every case so the style is uniform, but that only spreads the noise. Calling the field directly is already the common form in the file.

Everything else stays as it is: the try/catch blocks, the WrongType arguments, the Boolean.TRUE and Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent, and returning Values.empty for void targets. The Level2 frame has the same pattern under the local name level2, so I will make the same edit there in the same cases to keep the two frames in step. Other frame classes probably share the pattern and are worth a quick check.

For tests, each touched selector should still return the same result for good input. A wrong-typed first argument should still raise WrongType with the same procedure name and position 1. For dispatchEvent, a bad fourth argument should still report position 4. The isBoundInFormEnvironment and dispatchEvent cases should still return the shared Boolean constants.